The video news detail screen cannot show its sections through the multi-type list adapter. Its bean is not accepted as a multi-item entry, and comments are held as plain strings rather than structured comment objects. The screen should render article, recommendations and comments properly.

Right now NewsVideoDetailsCategory is only Serializable. It already has an itemType field and a getItemType getter, but the BaseRecyclerViewAdapterHelper multi-item adapter requires MultiItemEntity, so the class cannot feed it. The comment list is typed List<String>, which probably fails to match the JSON the comment endpoint returns. It also cannot be populated after construction, because the class has no setter for it. Similar String placeholders are being swapped for real types across other beans, such as StatusInfo, ArticleImageListItem and CatalogInfoResult.Result, so this fits that wider cleanup.

I'll implement MultiItemEntity. The existing getItemType satisfies it, so no wrapper class is needed. I'll retype commentList to List<CommentListItem> and add setCommentList so the detail screen can attach comments once they load. Callers of getCommentList that expect strings still need a look and an update. A test should deserialize a sample response and confirm that comments arrive as CommentListItem objects and that getItemType returns the stored type.